Taking a student's profile photo with the camera on the admission form does not work reliably. On newer Android versions the camera app cannot be handed a plain file location, so the shot is lost or the picker fails. The camera should receive its output location through the app's file provider, under the authority com.pelraria.csi.easyphotopicker.fileprovider. The captured photo should then arrive unchanged at the crop step, so admissions staff can photograph a new student directly.

Tapping iv_profile on the admission form opens a chooser. Its first EXTRA_INITIAL_INTENTS entry is the camera intent, and that intent carries an EXTRA_OUTPUT location. My guess is that the picker still builds this location as a raw file Uri. Newer platforms reject that when it crosses to another app. The fix is to expose the capture file through a FileProvider content Uri with the authority com.pelraria.csi.easyphotopicker.fileprovider. That probably means declaring the provider and its paths resource in the manifest; I still need to check what is already there. I want the file behind that Uri to stay an ordinary file in app storage. The result comes back with null data, because the camera has already written to the output, and the crop step then gets a path it can read.

The test should follow that whole path instead of only checking the authority. I grant CAMERA and WRITE_EXTERNAL_STORAGE, click the photo view, and take the camera intent out of the chooser. I assert the authority, then write the bytes of ic_student_photo.png through the content resolver into the output Uri, playing the camera. I deliver RESULT_OK with no data. Finally I check that the file named by the next started activity's EXTRA_INPUT_URI holds exactly those bytes. This pins down both the hand-off and the mapping from content Uri back to a real file.

One wrinkle is the test setup. FileProvider caches its path roots in a static sCache map, keyed by authority. Each Robolectric test gets its own app directory, so a later test would resolve Uris against an earlier test's directory. The shared AppTest setup needs to clear that cache through reflection before every test.